The BMI calculator leaves the category blank when the result lands exactly on 20, 25, 30 or 40. A BMI of exactly 25 should show the third category. Also, leaving the weight field empty shows the height warning, and leaving the height empty shows the weight warning. Each empty field should show its own notice so users know what to fill in.

The category chain tests res < 20, then res > 20 && res < 25, then res > 25 && res < 30, then res > 30 && res < 40, then res > 40. Every comparison is strict, so the boundary values 20, 25, 30 and 40 match no branch and strResult stays unset. I make each lower bound inclusive (>= 20, >= 25, >= 30, >= 40). That way every value falls into exactly one range, with the boundary belonging to the higher category, and the upper bounds stay strict. A single else for the last case would also close the gap, but keeping the same shape is easier to read. The empty-field checks are a plain swap: chkWeight empty should reveal tvWeightNotify, and chkHeight empty should reveal tvHeightNotify.

Tests should pin the boundary with 100 kg and 200 cm, which gives exactly 25 and should show result_3. They should also cover a normal case such as 70 kg and 175 cm, which gives result_2. For an empty weight with a height filled in, only the weight notice should be visible and the height notice should stay hidden.